The BaseRequest constructor uses cryptic parameter names like u and b, which make its signature hard to read at call sites and in IDE hints. It should take parameters named for the fields they fill, url and body, so the request's inputs are self-explanatory. Behaviour must stay identical.

Today the BaseRequest constructor takes u for the URL and b for the body. It assigns them straight into the inherited url and body fields, alongside the callback, type, headers, option, version, executor and context. I want the parameters to carry the field names. Once a parameter is called url or body, it shadows the field, so those two assignments have to go through this.url and this.body. Without that, they would quietly assign the parameter to itself and leave the fields unset. I could pick other names such as requestUrl to avoid the qualifier. But matching the field names is the usual Java convention and reads more clearly. bodyLength is still accepted but not stored here, and I leave that alone.

NaviRequest forwards the same arguments to super, so I rename its parameters too to keep the two signatures consistent. Call sites are positional and need no edits. A check should confirm that a constructed request still holds the given url and body.